The Mintegral adapter cannot load plain (non-bidding) native ads, and the rewarded ad keeps its bidding video handler after it is destroyed. Add native support and that cleanup, and make the adapter read and set floor, cost per mille and revenue precision consistently.

Today the bid ad calls request.getFloor() twice when it builds the floor string. Above zero, the floor is formatted with "#.##" and an English locale, so 1.234 becomes "1.23" and 2.0 becomes "2". Otherwise it sends "0". After a successful load it calls setRevenuePrecision(1). The rewarded ad also uses explicit setters, setCostPerMille and setRevenuePrecision. The new native loader, which reports the floor as its cost per mille with precision 2, is being written against the property form: request.floor, costPerMille and revenuePrecision.

I am moving this file to property access so the adapter reads one way throughout. The behaviour has to stay identical: the same threshold, the same format, and precision 1 for bid loads. Whether the core classes now expose these only as properties still needs a look. A test should pin the floor strings for 1.234, 2.0, zero and negative values, and check that precision is 1 after a bid load succeeds.